The comment input bar fragment still logs its analytics events through a class with an unclear short name (`b_2.c`), and it fetches its dependencies with `resolve`. Neighbouring screens are moving to the readable Umeng analytics API and the injector's `get` method, and this fragment should follow. It needs to build against the same libraries and keep sending exactly the same events under the same names, so the existing analytics reports stay continuous.

Today `initInjections` takes `DiManager.get()` and calls `resolve` for `Context` and `CommentRepository`. In `onClick`, the send button logs `COMMENT_POST` through `b_2.c(getActivity(), ...)`. When `whisper` is 1, it also logs `WHISPER_SEND_SUCCEED_EVENT` the same way. The other fragments and `CommentActivity` are switching to `MobclickAgent.onEvent` and `injector.get`. So this file probably stops compiling, or at least drifts from the rest, if I leave it alone. I map the calls one-for-one: each `b_2.c` becomes `MobclickAgent.onEvent` with the same context and event string, and each `resolve` becomes `get` on the same class. I could add a small analytics wrapper instead, but the other files call `MobclickAgent` directly. Doing the same keeps everything consistent and avoids a second migration later.

The event strings must stay byte-for-byte identical, or the dashboards split into old and new series. The whisper condition and the reply-prefix stripping stay as they are. Passing `getActivity()` also stays as is, so a detached fragment behaves the same as before. I still need to check the remaining files for leftover `resolve` or `b_2` uses. A test should confirm that the fragment obtains `Context` and `CommentRepository` from the injector, and that a send fires `COMMENT_POST`, plus `WHISPER_SEND_SUCCEED_EVENT` only for whispers.